The app's visibility tracking gets it wrong when moving between two marked activities. If one marked activity starts another, the first one's stop callback comes after the new one has already resumed. The tracker then reports the app as INVISIBLE while it is plainly on screen. The tracker should report INVISIBLE only when no marked activity is still started.

Today VisibilityCallbacks lets every pause, resume and stop from a Marker activity overwrite visibilitySubject, and the last one wins. Android runs callbacks in a fixed order during a transition. The outgoing activity pauses, the incoming one starts and resumes, and only then does the outgoing one stop. So a hop between two marked activities ends with onActivityStopped pushing INVISIBLE while the new activity is in the foreground. The stop callback has no idea that another marked activity is still started.

I'll keep a startedCount inside the callbacks object. It goes up in onActivityStarted for marker activities, and it goes down in onActivityStopped. INVISIBLE is emitted only when the count reaches zero. Pause and resume keep overwriting as they do now, which is right because they follow the foreground activity. The count is touched only on the main thread, so a plain Int should be enough. The doc comment needs updating because start is no longer ignored. A test should cover three cases. First, start A, resume A, pause A, start B, resume B, stop A should leave the state RESUMED. Second, stopping the last started marker should emit INVISIBLE. Third, non-marker activities should not touch the count.